The widget's JSON models, including session state, operator info, message contents and the upload event, mark their fields and enum constants with wire names such as "alert", "wait_reply", "user_id" and "show". Gson probably ignores these marks today. If so, saved session data and socket payloads use Java field and constant names like "alerts", "waitReply" or "SHOW", which the server and stored state don't expect. The models should read and write exactly the names already written on each field and enum constant, and no field name or value should change.

Each field in SessionData, in its nested Alerts and SessionIntent classes, and in Operator2 and the content classes carries a ThemeKey annotation with the intended JSON name. Gson probably does not know that annotation. Unless something registered on the Gson instance reads it, which still needs a look, Gson falls back to the field name. Then "alert" is written as "alerts", "wait_reply" as "waitReply", and the AlertVisibility and OperatorType constants are written as "SHOW" or "WEBSITE" rather than "show" or "website". The references are also scattered. The content classes import serialization.ThemeKey, the upload event imports annotations.ThemeKey, and the classes in im.crisp.client.internal.data use it without an import. That alone points to a marker that nothing wires into Gson.

One option is to keep ThemeKey and add a FieldNamingStrategy that reads it. That only covers fields, though. Gson's enum adapter looks for SerializedName on constants, so enums would need a separate adapter. It would also have to settle which of the several ThemeKey types counts. I'd rather switch every site to com.google.gson.annotations.SerializedName with the same string, which Gson handles for both fields and enum constants with no extra setup. In SessionData and Operator2 this means adding the Gson import. In the files that import a ThemeKey class, that import is swapped out.

The strings must stay exactly as they are, since they are the contract. The transient fields, showGame, bottomScrollPosition and the upload event's size, uri and url, stay transient. Gson skips them by default anyway, so putting a name on them has no effect. Anything already persisted under the Java field names would stop loading once the names change. I need to check whether session data is stored as JSON somewhere and whether old keys need alternates. The class comment still says ThemeKey names, so I should reword it. I also need to check the files not in front of me for remaining ThemeKey uses.

A test should serialize SessionData with alerts, intent and operator set. It should assert the keys "alert", "wait_reply", "new_messages", "intent" and "operator", the values "hide" and "website", and that "showGame" and "isBottomScrollPosition" are absent. It should also deserialize a server-shaped payload back into the models.